The Lottie helper's entry points have names that do not match one another or say what each call does. Examples are setColoredAnimation, setTintedAnimation, setAnimation, playAnimation and setupCheckBoxAnimation. I want one consistent "load…" naming scheme used at every call site, including the intro slides, so the helpers are easier to find and use correctly.

The intro slide runnable calls LottieHelper.setColoredAnimation twice. The first call loads the overlay animation when animationId is non-zero, with an empty asset name, the "[PRIMARY-VARIANT]" key and the PRIMARY_VARIANT theme color. The second loads the item's animation using the chosen lottieId, the "[PRIMARY]" key and the PRIMARY color. The helper is being renamed across the project to a load-prefixed family. This variant becomes loadAnimationWithListener, which probably reflects something the helper does beyond coloring; I still need to check its body to confirm. Other callers move to loadAnimation, loadAnimationWithColor and loadAnimationOnly.

I rename outright rather than keep the old names as deprecated wrappers. Two names for each helper would bring back the inconsistency this work is meant to remove. Only the method name changes here. The arguments and their order stay the same, including the empty-string asset for the overlay and the zero-id guard. Every call site has to move with the helper, or the build breaks. Tests should pin down that both views still get the same animation and the same color replacement.